The mention editor base class and the chat send view use opaque names for their fields and hooks: q0, s0, t0, and a method called d. Anyone adding a new editor, such as the reply bar under posts, has no way to tell which member is the text box, the suggestions list, or the progress bar. The base and the chat view should read plainly so new editors can be built on top of them.

ChatTextSendView extends BaseEditorView and, once the chat_send_editor_view layout is inflated, fills the inherited fields q0, s0 and t0 with the MentionsEditText, the suggestions ListView and the progress bar layout. It sets the tokenizer and the hint on q0 and attaches the send-highlighting TextWatcher to it. It also overrides an empty d(boolean isShow). The base class is being rewritten around the fields editText, suggestionsList and progressBarLayout, with displaySuggestions(boolean) as the show/hide hook, and the new ReplyEditorView is written against those names. This view therefore has to follow the rename or it stops compiling. Its override of displaySuggestions stays empty, as d was.

This is a straight rename. Behaviour stays the same: same lookups, same tokenizer config, same hint, same listener. I am leaving I0, J0 and H0 (the attach icon, send layout and send label) alone for now, since they are this class's own fields and the base class does not require them. Every other subclass or caller that still uses q0, s0, t0 or d probably needs the same pass, and I still need to check for them. The shared editor test should confirm that the chat view still inflates and that typing still toggles the send highlight.